The messenger tests hard-code phone numbers for the signed-in user and for contacts, and some also hard-code group titles and usernames. These values can collide when tests share the stub server. Every test should get unique identities so that tests stay independent of each other.

In BlockedUsersTest the signed-in user is "989124000001". The twelve blocked contacts are built by appending 10 plus the loop index to "98935400000", and Sara is "989354000099". Other tests follow the same pattern with numbers like "989124000701" or "989364000642". The uniqueness rests on each author picking a distinct suffix by hand, and the stub server keeps state keyed by phone. One reused number, or a server that lives across tests, lets one test's contacts or blocks leak into another. Other tests are probably moving to the shared `phone()` helper in AppTestSupport, with `fresh()` for titles and usernames, so I will use the same one here rather than invent a local counter.

I call `phone()` for the user, for each contact and for Sara. The guids come back from `addContact` and are already held, so nothing depends on the literal numbers. The test should still page through the list, unblock, and block the picked contact.